No test covers sending a video picked from the gallery in a chat and then watching it. We want a check that such a clip, once sent, can be downloaded and played in the video viewer all the way to its end. Without it, a broken playback path goes unnoticed.

The chat tests cover text and copying, but a gallery video has nothing checking it end to end. The flow runs like this: pick the photo icon, tick the fourth gallery item (btnCheck#3), confirm with ps_tv_complete, and wait for the message to be listed. The first tap on the thumbnail downloads the clip the server stored, and the second opens WatchVideoActivity. The test then takes the ExoPlayer from vPlayerView, waits past the clip's length, and asserts that playbackState is STATE_ENDED and that currentPosition is 5000 ms within 100. It includes playerError in the failure message.

Under Robolectric this fails unless the supporting pieces change too. Gallery.playable() needs an H.264 decoder registered with ShadowMediaCodecList so ExoPlayer can advance through the frames. The FileProvider root cache needs clearing per test. The picker's DoubleUtils.lastClickTime needs resetting, or a stale time from an earlier test refuses the first tap.